The passenger and cargo transport screen needs real charts. The first two tabs should show monthly figures as bar charts, with month names under the bars and the values printed on them. The last two tabs should show line charts. Each tab's toggle switches between passenger and cargo figures. The shared chart helpers only cover line and pie charts, so each screen would have to build bar charts by hand. Separately, switching to a far tab while a page's data is still loading can crash the page when the reply arrives. Both problems should be fixed.

The shared chart helper class sets up line charts and pie charts and already has a private lineDataSet builder. That builder applies a colour and decides whether values and point circles are drawn. There is nothing for bar charts. The passenger/cargo fragments need a bar chart for each of the first two tabs, with the month titles from the reply under the bars. The line-chart tabs also want a single-series variant whose value text colour differs from the line colour. Rather than let each fragment configure MPAndroidChart directly, I'll put these pieces next to the existing line helpers so every screen styles charts the same way.

For bars I'll split configuration from data, as the line helpers do. configBarChart takes the chart, the list of x labels, and flags for the legend and for horizontal grid lines. The x axis draws no vertical grid lines. It gets one label per entry in xValues. Its formatter casts the float position to an int and looks it up in the list. An index below zero or at or past the list size returns an empty string instead of throwing, because the axis can ask about positions outside the bars. The right axis is turned off. initBarChart then wraps the entries in a single BarDataSet and uses one colour for both the bars and the value text, so the printed numbers match their bar. After that it sets the data and invalidates.

For lines I'll add initSingleLineData, which reuses lineDataSet with circles always drawn and then overrides the value text colour. I'll also add initThreeLineData, which builds three sets through the same builder. Building on lineDataSet keeps the colour and the drawValues and drawCircles handling in one place, where copying it into each method would let the copies drift apart.

Edge cases: the int cast truncates, so a fractional axis position shows the label of the bar to its left, which is fine for bars placed at whole numbers. An empty xValues gives a label count of zero and blank labels. That stays harmless only because the formatter bounds-checks. The label list and the entry list have to stay in step, and that is the caller's job. Outside this class, each of the four PassengerCargo fragments parses the reply and calls showData from onSuccess. When a far tab was checked, the page's views have already been destroyed, and the bound fields are null. In each onSuccess I'll return early when getView() is null, since the page asks again when it is shown again. Two of the fragments parse before that point and two after, and the check works either way.

A Robolectric test should open the screen from the dashboard. The four endpoints should be served with distinct data per tab. For each tab it should check that the toggle swaps the title between the passenger and cargo wording, and that the chart holds the matching entries with the right axis labels. It should also check that switching tabs while a request is in flight no longer throws.